The generic product list adapter does not build against the real Kotlin standard library and Glide. Its imports point at packages with unclear names (b10, d00, r00) instead of kotlin.text, kotlin and kotlin.jvm.functions. Its image options use short method names rather than Glide's public ones. The adapter should compile against the ordinary libraries and behave exactly as it does today. That means the same "cheaper" badge rule, the same placeholder and error image, disk caching and priority. The sibling adapters are being aligned the same way, so the product grid needs to match them.

Right now the adapter imports StringsKt from b10, Unit from d00 and Function1 from r00, and none of these are real library packages. The badge check calls StringsKt.split$default with a bitmask of 6 and a trailing null. The RequestOptions chain calls f0, n and j before priority. These names are unclear and do not match the public Glide or Kotlin APIs. The other adapters in this group are moving to the real names: kotlin.Unit, kotlin.jvm.functions, kotlin.text.StringsKt, and Glide's placeholder/error/load/into/priority. This file has to follow them, or the project mixes two vocabularies and will not link.

For the badge, I call the public StringsKt.split with the delimiter array, ignoreCase false and limit 0. Those values are passed explicitly where the present call leaves them to the bitmask. As before, only the text before the first "%" is parsed. So "25%" shows the badge and "0%" hides it, an empty value hides it, and unparsable text still throws into the existing catch. The chained RequestOptions become fitCenter, placeholder(ic_no_image), error(ic_no_image), diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). That order matches the form the cart adapter uses after its own update. I am not rewriting the percent parsing into something sturdier, because the goal is the same behaviour under readable names.

The Unit and Function1 imports are probably used by the number picker callbacks further down the file. I still need to check that their uses keep compiling with kotlin.Unit and kotlin.jvm.functions.Function1. I also need to check that nothing else in the file relies on other oddly named helpers that need the same treatment.

A test should pin down the badge visibility for "25%", "0%" and an empty string. It should also confirm that the RequestOptions built for a row use ic_no_image for both placeholder and error, DiskCacheStrategy.ALL and Priority.HIGH. Finally, the module should build against the standard Kotlin and Glide artifacts.